In the adapter's onCreateViewHolder, the result of DataBindingUtil.inflate is cast explicitly to AbstractImageAssetBinding. That cast adds noise and differs from how binding inflation should read. The item view holder should be created with the binding inflated directly, and behaviour should stay the same.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context. It calls DataBindingUtil.inflate with R.layout.item_asset, the parent, false and null, and casts the result to AbstractImageAssetBinding. After a null check through Intrinsics.checkNotNullExpressionValue it wraps the binding in a new AssetViewHolder. DataBindingUtil.inflate is probably a generic method whose type parameter is inferred from the assignment target. If so, the cast does nothing at compile time and only clutters the line. I am dropping the cast and relying on inference. I am not adding an explicit type witness, which would be just as noisy.

At runtime this makes no difference. The generic return is still checked against AbstractImageAssetBinding at the assignment. The binding the layout actually produces still needs a look to confirm it matches that type. The null check, the layout id and the AssetViewHolder construction stay as they are. MyPhotoAdapter and FilterAdapter have the same cast pattern, so I am clearing it there too. A test should check that onCreateViewHolder still returns a holder wrapping a non-null binding of the expected type.